The third game screen, with four pictures and one text answer, no longer builds or binds against the rest of the app. Its view bindings and click handlers point at old view IDs that the current game layouts no longer use. It imports the quiz model from its old package and calls a few presenter, model and base-fragment members by names that no longer match. The screen should line up with the current layout IDs and APIs the way the first and second game screens do. Tapping the coin count, the coin image or the shop button should open the shop.

Right now the fragment binds its progress title, coin title, question text, four image options and two delete-fake buttons to IDs like title_progress, title_coins, text_quiz, image1 through image4, delete_fake1 and delete_fake2. Its back and shop handlers hang off back and shop. The generated binding class already looks up appbar_title, appbar_title_coin, text_quiz_game3, game3_image1 through game3_image4, btn_delete_fake_1 and btn_delete_fake_2. So the annotations and the binder disagree, and the short IDs probably no longer exist in the layout at all. Game2Fragment and Game1Fragment are being moved onto the same appbar_* and btn_delete_fake_* naming. The cleanest fix is to rename every @BindView and @OnClick here to match, including appbar_button_back for the back arrow.

For the shop, I want the same behaviour as Game2: one onClickShop bound to appbar_title_coin, button_shop and appbar_image_coin. The binder already attaches onClickShop to the coin title's listener, so tapping the coin count opens the shop. Listing all three IDs in one @OnClick keeps a single handler. Adding separate methods would only split the sound, the presenter.onDestroy call and the navigation into copies.

The other breakages are API drift. QuizModel is imported from ui.model, and I'll point it at the model package it now lives in. The code calls quiz.isAnswer() as a function in the option setup, the log line and the fake-candidate filter. I'll use property access isAnswer in all three, which Kotlin accepts whether the model exposes a Kotlin Boolean property or a Java isAnswer() getter. The presenter is started with init(it, savedInstanceState). Game2 calls onCreate with the same arguments, so I'll match that and still run it only when attachedContext is non-null. Running it after binding matters, because the comment notes it writes titleCoins right away through removeCard. The retain state is assigned to a retainFlag property. Game2 calls setRetainFlag(presenter.isAttached()), so I'll do the same here; BaseFragment probably exposes only the setter, and that still needs a look.

Two calls have unclear names: Schedulers.a() when loading images, and disposables.d() in onDestroyView. Image loading belongs off the main thread with results delivered on AndroidSchedulers.mainThread(), so Schedulers.io() is the right scheduler. For teardown I'll use clear() rather than dispose(). The CompositeDisposable is a val on the fragment, and the fragment can outlive its view when retained. After dispose() every later add would be disposed at once and the images would never load on the next view. clear() cancels the pending loads and leaves the container usable.

One edge case is the fake-removal filter. It must still skip the answer and any view that is already hidden, so isAnswer has to keep the same meaning after the switch to property access. If candidates is empty, nothing changes. The question text is still set only from the option whose isAnswer is true. The layout file, and the shop IDs on every screen that uses this app bar, probably need to be checked to confirm they define appbar_image_coin and button_shop.

A test should inflate the fragment and check that binding succeeds without missing-view errors. It should confirm that each of the three shop targets reaches onClickShop and that the back arrow triggers onBackPressed. Because presenter.onCreate now writes the coin title straight after binding, the test should check that titleCoins holds its text after creation. Finally, recreating the view on a retained instance should still load images, which guards the clear-versus-dispose choice.